The profile screen has three problems. It can fail when it opens because the SVGA animation parser is built too early. On Android 13 and later, asking for camera and gallery access asks for old storage permissions that are never granted there, so picking photos is blocked. And tapping "add photo" on the photo wall can reuse an earlier photo's selection. Opening, picking and adding photos should all just work.

mRoomGiftPlayerParser is created as a field initializer with SVGAParser(this), so it runs while the activity is being built, before its base context is attached. If SVGAParser reads anything from the context in its constructor (probably the application context or resources), that fails. A `by lazy` delegate keeps the same property and call sites but builds the parser on first use, after onCreate. On API 33 and up, the permission branch requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. The two legacy storage permissions are not granted to apps targeting 33 on those versions, so an all-granted check in the subscriber probably never passes. I drop them from that branch only, leave the pre-33 path as it is, and correct the comment that calls READ_MEDIA_IMAGES an addition.

In the photo-wall click handler, the id == -1 branch is the add slot. It sets chooseType=2 and shows mTakePhotoDialog, but it leaves chooseId as it was. If chooseId was set earlier by tapping an existing photo, the upload probably treats the new picture as a replacement for that one. I clear chooseId to "" here. I still need to check how the upload code reads an empty chooseId. Tests should cover: the activity starts without crashing; on API 33 the request can succeed with only camera and media-images granted; and tapping an existing photo, then the add slot, adds a new photo instead of replacing the first.